The immersive sticky full-screen setup is repeated in the window-focus handler of SettingActivity and about a dozen other screens, each with the same six-flag combination. Keeping these copies in step is error-prone. I want one shared definition that every screen uses, with unchanged full-screen behaviour.

Right now SettingActivity's onWindowFocusChanged calls setSystemUiVisibility with an inline OR of six flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. HomeActivity, ModeActivity, the gallery and video screens, FeedBackActivity, PrivacyPolicyActivity and others repeat the same block verbatim. Any change to how screens go full screen means editing every copy, and one missed file would quietly behave differently. The app already has an AppUtils helper in the Ad package, so I'll put an int constant, IMMERSIVE_FLAGS, there that holds exactly that six-flag combination. Each activity then passes it to setSystemUiVisibility.

I'm keeping the deprecated setSystemUiVisibility call rather than moving to a WindowInsetsController approach. That keeps the work a pure refactor with identical behaviour on every API level. Only SettingActivity and PrivacyPolicyActivity need an AppUtils import. Where View is no longer used, as in SelectGalleryActivity and PhotoViewActivity, its import goes. SettingActivity probably still uses View elsewhere, so I'll check before touching its import. A test should confirm that after a focus change each screen's decor view reports the same six flags as before.